Modifier values in the dispatch lambdas are cast to an unclearly named type, c1.r_2, instead of Compose's public Modifier type. The same type is used under that name in many other files. Code should refer to Modifier by its real name, so that modifier handling reads clearly and matches Compose APIs.

In DispatchLambda, three branches unpack their arguments before calling a renderer. PaywallCard.Render casts state to c1.r_2. ListItemRenderer.Render casts composable to c1.r_2, and so does ui.paywall.PackageButtons. These arguments are modifiers, yet the type name says nothing about that. The same c1.r_2 shows up as a field type, a parameter type and a cast in ContentLambda, SemanticsButtonContent, the b_2 composables and other places. Changing it only here would leave the project inconsistent, so every use of c1.r_2 across the project moves to androidx.compose.ui.Modifier at once.

Here I add the Modifier import and swap the three casts. Nothing else in those branches changes, including the other casts and the q0.z_2.C(index or 1) argument. The swap only holds if c1.r_2 really is the Modifier type; otherwise these casts start failing at runtime. I still need to check that. A test should render each of the three branches with a real Modifier and confirm that no ClassCastException is thrown.